In the downloading activity tests, two tests each build and post the same progress message to the event bus by hand, with the same `what` value 16 and `arg1` value 1002. This duplication makes the tests noisier and means any change to the message format has to be made in several places. Sharing the construction within the test class keeps the tests short and consistent. Test behaviour must not change.

The tests `theServicesProgressShowsInTheCell` and the one that checks the "0%" text in `daHw` both fill in a `DownloadTask` with the same `movieId` and `status`. Each then creates a `Message` with `what` 16, `arg1` 1002 and the task as `obj`, and posts it through `EventBus.getDefault()`. These magic numbers probably match what the activity's event handler expects from the download service. Copying them keeps the two tests in sync only by luck. I will move the message building and posting into one private static helper in the test class that takes the `DownloadTask`. Each test keeps setting its own fields, such as `speed` or `loadingLength`, before calling the helper.

I am not adding named constants for 16 and 1002. The production code may already define them, which still needs a look, and for now I only want the duplication gone. The helper builds a fresh `Message` on each call, so no state leaks between tests. Nothing else in the file needs to change. Both tests should still pass exactly as before, since the posted message is the same.